The banner image callback in the news details screen implements an unclear interface, g9.b_2, with methods named b() and a(Exception). This makes it hard to see which method handles a successful load and which handles a failure. It should plainly implement Picasso's image-load callback, matching the app's other image callbacks.

BannerLoadCallback currently implements g9.b_2. Its b() method hides bannerProgress, shows previewImage and updates the image count, and its a(Exception) method hides only the spinner. The names say nothing about intent. The sibling callbacks, PrimeTamImageLoadCallback, PreviewLoadCallback and NewsImageLoadCallback, are moving to com.squareup.picasso.Callback, so this one should move too. I could keep g9.b_2 and only add comments, but that leaves the callbacks split across two interfaces. Implementing Picasso's Callback directly, with onSuccess() and onError(Exception), fits what the bodies already do.

The method bodies stay exactly as they are. On error only the spinner is hidden, and on success the preview becomes visible and the count follows the non-empty-list rule. Whatever passes this callback to the image loader probably needs a check to confirm it now expects Picasso's Callback type. A test should confirm that onSuccess hides bannerProgress and shows previewImage, and that onError hides only bannerProgress.